Composable wrapper classes such as LabeledValueColumnLambda type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and hides that the value is a Compose Modifier. These wrappers should declare the type as androidx.compose.ui.Modifier, so the code reads correctly and lines up with the rest of the codebase.

LabeledValueColumnLambda holds a label, a subtitle, a modifier, an alignment and two bit masks, and it takes them through its constructor. The modifier is typed as androidx.compose.ui.h, an unclear name. Both its role and the field name point to the Compose Modifier. Many sibling wrappers carry the same field, including LabeledFieldContent, TextFieldWrapper, TradeFormContent and AutoInvestButtonWrapper, so I'm renaming the type everywhere to androidx.compose.ui.Modifier rather than adding an alias or a local cast. Only the type name changes. The field order, the other parameters (including the alignment type androidx.compose.ui.b.b_2, which I leave alone) and the assignments stay as they are.

The constructor signature changes, so every call site that builds these wrappers has to pass a Modifier. The import or type for Modifier has to resolve on the classpath. Local variables that copy this.modifier, as in TextFieldWrapper's invoke, need the same type. A compile of the module is the main check. A small test should confirm that the stored modifier is the same instance that was passed in.